Call sites of AdsText pass the typography under a mix of parameter names: style, textStyle, typography and typographyToken. Colour is likewise sometimes passed as textColor instead of color. The sticky banner composables should use the one agreed parameter name for typography, so the shared text component's API stays consistent and these calls compile against it.

Both SsrStickyBanner overloads call AdsText with style, passing theme.typographies.captionDefault in the view-state version and adsV2Theme.typographies.body1 in the htmlText version. Across the codebase the same component is called with style, textStyle, typography or typographyToken. That suggests AdsText's signature has settled on a single typographyStyle parameter and the older names no longer resolve. Other callers get the same rename. Some also switch textColor to color, and IconImage's size and icon to iconSize and painter. The banner already passes color and has no IconImage, so in this file only the typography argument changes.

I could add deprecated overloads that accept the old names, but that keeps the inconsistency alive. Renaming at every call site is simpler. The text, textAlign, color and modifier arguments stay as they are, so rendering should not change. A compile check is the main test. An optional screenshot test of the banner could confirm the caption and body1 styles still apply.